The task entity in the billing2 package still carries a leftover numeric suffix, Task2, even though no other task type sits beside it. Comments and documentation across the app, such as the adapter's "Binds Task rows", already speak of plain tasks. So the DAO, view model, repository, activity, adapter and queue consumer all use a name that reads like a temporary copy, and new readers go looking for a "first" version that does not exist. The entity should go by the plain name everywhere, with no change to stored data, queries or behaviour.

Right now TaskDaoImpl is typed throughout against Task2. getPendingTasks, getRecentTasks, getAllTasks, queryTasksByCategory and getTasksForCategory each return LiveData<List<Task2>>. getTaskByName returns a single Task2 or null. The insert, update and delete methods take Task2 varargs. Each cursor loop builds a Task2 with the constructor order (id, source, target, args, time, status, size), which puts args after source and target even though the column order differs. None of that logic is wrong. The only problem is the name, and it leaks into every signature callers see.

The cause is plain naming debt. The class has a suffix that suggests a successor to some other Task, but the package holds only this one, and both Kotlin and Java callers pass it around under the odd name. I want one rename that reaches every use, so the name matches how the code already talks about the type.

I could add a Kotlin typealias and leave the class alone. That does not help the Java side: this DAO and QueueConsumer are Java and would still see Task2. It would also leave two names for one type, which is worse than the current state. A real rename of the class is the honest fix. Every reference then moves with it: the import in TaskDaoImpl, every generic argument, the local variable in getTaskByName, the for-loop variable in insert, and each constructor call. The query strings, bind indices, the status values 1 and 8, the ORDER BY clauses, and the category 15 shortcut in getTasksForCategory all stay as they are.

There are a few edge cases to check. First, a name clash: "Task" is a common class name, so any file that imports another Task, such as one from a Play services or billing library, would now be ambiguous and need a qualified name. I still need to search for that. Second, Room: the queries use the table name task. If the entity sets its table name explicitly, the schema does not move. If it relies on the class name by default, the table name would change from task2 to task, and that needs a look before I trust it. Third, if a task object is ever written into a Bundle or saved state as Parcelable or Serializable, the stored class name changes. ConversionActivity passes task.source and task.target rather than the task itself, but other places may differ.

Beyond this file, the TaskDao interface has to change its signatures to match, or the overrides stop compiling. The insert, update and delete adapters inside the DAO implementation are probably typed on the entity too. On the Kotlin side the rename has to reach TaskViewModel and its Resource<List<Resource<...>?>?> live data, and the renameTaskCoroutine extension receiver. It also has to reach executeTasksCoroutine, deleteTaskInMemoryCoroutine, TaskRepository.create and its return type, ConversionActivity's tasks list and startParameters, TaskAdapter's base-class type argument, and QueueConsumer's casts and loop. Any other file that imports app.billing2.Task2 needs a search as well.

Compiling is most of the test here, but I also want a DAO round trip to pin the behaviour down. The test should insert a task, read it back through getTaskByName, and assert that every field survives, with args in its right place given the constructor order. It should check that a null name still returns null. It should also check that getTasksForCategory(15) returns the same rows as getAllTasks, while any other category filters only on t_f_category. If the table name turns out to depend on the class name, a migration test is needed too.